The color-circle views, along with the other custom views, still convert dp sizes through a project-local density helper, DensityUtils2. The project is standardizing on the shared utility library for this. These views should use the shared conversion so sizing behavior is consistent and the local helper can eventually be dropped.

In ColorCircleByPercentView the constructor sets strokeWidthInner to 1dp and gradientWidth to 5dp by calling DensityUtils2.dp2px, then halves each to get strokeHalf and gradientHalf. The same helper is used in ColorCircleView, ColorBall, the favourite toolbar popup factory and the random-type bubble popup. I'm moving all of them to the blankj SizeUtils.dp2px call together, so nothing mixes the two helpers.

The fix in ColorCircleByPercentView is only an import swap plus the call sites. I'm keeping the float arguments and the integer halving the way they are. I assume SizeUtils.dp2px returns an int like the old helper, but I still need to confirm that, and whether its rounding matches. If either differs, thin strokes like the 1dp inner line could shift by a pixel, and the halved values could move with them. The draw code is untouched. A test should check that strokeWidthInner and gradientWidth equal the SizeUtils results for 1dp and 5dp at a known density, and that each half is half its width.